The map monitoring screen has a cluster of reliability bugs. Tapping the detail button with no vehicle selected crashes. Loading dialogs can hang forever when a request fails or throws. The info window for the tracked vehicle sometimes fails to refresh. Marker groups pile up on reload. The online-vehicle count is wrong. The "next vehicle" arrow greys out at the wrong point. Search results add duplicate track IDs. Please make this screen behave correctly in all of these cases so monitoring stays usable and the counts shown can be trusted.

I'm going through the map activity's monitoring paths one by one, because several symptoms have small, separate causes. The first is the click handler that reacts to the selected vehicle. It reads selectVehicle.getId() without checking for null, so a tap before anything is selected throws. I'll guard it. When nothing is selected, I'll call ex_tab_jiankong.showCenterView() and return, which gives the user somewhere sensible to go instead of doing nothing.

Next are the loading dialogs. In one async callback the catch block is empty, with only a comment saying exceptions are not handled. In another request, neither onSuccess nor onFailure dismisses the dialog. Either way the spinner stays up. I'll dismiss the dialog, with a null check, in the catch block and at the end of both callbacks. I'm dismissing at the end of onSuccess rather than earlier because the parsing above it has its own try/catch, so control always reaches the end.

Several problems come from identity and type mismatches. The info-window refresh compares selectVehicle.getId() == vhc.getId(). Elsewhere in the file these values are unboxed with intValue(), so they are Integer objects. == compares references, which only happens to work for small cached values. I'll compare the intValue() results, as the tracking-state branch already does. That branch, for its part, dereferences vhc without a null check, so I'll add one. If vhc is null, the branch falls through to cancelZhuiZong(), which seems right for a missing vehicle. In the search-result handler, dadianvhcids is filled with vhc.getId()+"", so it holds strings. The indexOf check passes the Integer, never matches, and a duplicate is added every time. I'll make the lookup use the same string form.

The online-count logic has a copy-paste slip in two places. Both check EXData.onlinevhccount.indexOf(...) and both remove from onlinevhccount, but the add goes to EXData.shebeiId_list. Online vehicles are never counted, and the ID list may pick up duplicates. Both calls to HelpUtil.addOnlineId should target onlinevhccount.

In nextshebei, the last-item check is currIndex+1 == EXData.shebei_map.size(). The index walks shebeiId_list, though, and the two collections can differ in size, for example when search results add entries. I'll compare against shebeiId_list.size() and use >= so that an index that is already past the end still greys out the next arrow. I should also look at the matching previous-vehicle logic to see whether it has the same mismatch. In loadMarkerTreeInUser, biaozhu_tree_data is cleared but biaozhu_tree_datagroup is not, so groups accumulate on every reload. I'll clear both at the start.

Testing should pin down these cases. Tapping the detail button with no selection must not crash and should show the center view. A failed or throwing request must leave no dialog on screen. A vehicle with an ID above 127 must have its info window refreshed. Toggling a vehicle online and offline must change onlinevhccount and leave shebeiId_list untouched. Repeating a search must not grow dadianvhcids. Reloading the marker tree must not duplicate groups. With shebei_map and shebeiId_list of different sizes, the next arrow must grey out exactly at the end of the ID list.